The JSON adapter for BlendPaintColorData, like its sibling adapters in the same package, is built against a set of helper and JSON classes from a package called `unnamed` instead of the Moshi library the app actually uses. It therefore cannot be plugged into a real Moshi instance. A null value passed to toJson also only gets reported and then silently writes nothing, instead of failing. The adapter should work against the real Moshi API, declare the IOException that reading can raise, and fail with an exception when asked to write a null value directly.

Right now BlendPaintColorDataJsonAdapter extends and consumes types from the `unnamed` package: JsonAdapter, JsonReader, JsonWriter, Moshi, Util, plus ArrayUtils2 for the empty annotation sets and NullChecker for null reporting. What those helpers do exactly is unclear from their names, but the adapter's shape (Options.of, adapter(type, annotations, name), a cached defaults constructor) is Moshi's generated-adapter pattern. So the fix is to point it at com.squareup.moshi and com.squareup.moshi.internal.Util, and to take the empty annotation set from kotlin's SetsKt.emptySet(). The sibling adapters in this package, BackgroundStickerData, CameraFilterData and CollageStickerData, get the same treatment, so I keep all of them consistent. Some of those also take an `unnamed.JsonParser` in the constructor, and that becomes Moshi.

Moshi's JsonAdapter declares fromJson as throwing IOException. Once the class actually extends that type, the override should declare it too, so I add `throws IOException` rather than wrapping reader errors. The try block inside fromJson stays in place. I won't change the selectName indexing or the mask-bit handling. The options order in Options.of still drives the switch, so I don't touch it.

For toJson with a null value, the current code calls NullChecker.reportNull and then returns. If that call doesn't throw, the writer is left untouched and the caller never learns anything went wrong. The message already says to wrap the adapter in nullSafe(), so the intent is plainly to fail. I throw NullPointerException with the same text. I could keep a reporting helper, but depending on an opaque helper's side effect is exactly what caused the silent case. One of the sibling adapters carries a comment about reportNull returning; that comment is now stale and probably deserves a look.

Other files in the project probably still import `unnamed` types and need the same migration. Registration of these adapters with a Moshi builder also needs checking. Tests should pin down three things. A round trip through a real Moshi instance must work. Absent id, transparency and similar fields must still fall back to constructor defaults. toJson(writer, null) must throw NullPointerException with the nullSafe message and write nothing.